The m3u8-to-mp4 convert task store does not line up with its entity. The DAO has columns for whether the source file was deleted, whether the task was saved to cloud, duration, source and output file sizes, thumbnail, source type and file content id, but the task object has nowhere to keep them. As a result, those values cannot round-trip through the database. A saved task should come back with every column intact, so the manager screen and the completed-tasks list show correct data.

The DAO for M3U8ConvertTask binds and reads fourteen columns. The entity class has fields such as title, output path and updateTime, but nothing for hasDeleteSourceFile, hasSaveToCloud, duration, sourceFileSize, outputFileSize, thumbnail, sourceType or fileContentId. The DAO also calls getId, getSourceFilePath, getConvertStatus and getCreationDate, while the entity's accessors are getTaskId, getSourcePath, getStatus and getCreateTime. I am pointing the DAO at those names.

The old readEntity(Cursor, int) passes cursor values positionally into a 14-argument constructor, but that constructor takes the columns in a different order. Reordering it would risk breaking other callers, so I am constructing an empty entity and letting readEntity(cursor, entity, offset) fill it through setters by name. That only works if the entity has a setter for every column. So I am adding the eight missing fields with plain getters and setters. They use boxed types (Boolean, Long, String) so a NULL column stays null instead of becoming false or 0. I still need to check that the three-argument readEntity sets each of these fields, and that the booleans are read as a short compared with 0.

A Robolectric test should save one task with status "0" and one with "4", both with duration and sourceFileSize set. It should then query completed tasks through a fresh model and assert that only task 2 comes back, with its taskId, title, sourcePath, createTime, duration and size preserved. The fields left unset should stay null.